In the card 48 list, fast scrolling sometimes puts an icon next to the wrong title. A recycled row can receive an image that finished loading for the item it showed earlier. Each row's title icon should always belong to the item that row currently displays.

In setData the ViewHolder starts an image load. When the load finishes, it posts a Runnable to tvTitle. That Runnable builds a BitmapDrawable from the resource and sets it as a compound drawable on the title. The holder is recycled, so by the time the post runs it may be bound to a different CardItem, and the late callback then overwrites the current row's icon. Nothing ties the callback to the bind that started it.

My fix is to store the item on the holder at the start of setData, in a boundItem field. Inside the posted Runnable, I return early if boundItem is no longer the cardItem the load was started for. I check identity, not equals, because what matters is the specific bind. I do the check inside the Runnable rather than in the load callback, since rebinding can still happen between the post and the run. Cancelling requests through the image loader is another option, but it would mean more changes to how the load is wired here. A test should bind item A, rebind the same holder to item B, let A's load complete, and assert the title keeps B's icon or none.